The in-app gold packs expose their id, SKU, price text, gold amount and animation step only as getter functions, while neighbouring classes are moving to Kotlin properties. Callers cannot use property syntax on them. There is also no numeric price: code that needs the pack's cost as a number has to parse strings like "$0.99" each time. I want a consistent property-style API plus a numeric price that reads 0 for packs with no price.

Today GoldInApp has getId(), getSku(), getPrice(), getAmount() and getAnimationIncrements(), each a when over the enum entries. The user model is being converted the same way: getStats() becomes stats and getCurrentLevel() becomes currentLevel. So I turn these five into get()-backed vals named id, sku, price, amount and animationIncrements. I keep the bodies computed on each access rather than storing values. price reads from PreferencesManager and sku from Utils.localize, so a backing field could go stale. Java callers that called getId() and the other getters keep compiling, since the vals compile to the same getter methods. Any call site that still invokes getX() has to change, and I need to look over the remaining callers for that.

For the numeric price I add dollars, derived from price. It changes commas to dots so locales that write "0,99" still parse, then keeps only digits and dots. toDoubleOrNull falls back to 0.0 for empty or odd text, which covers GOLD_ROULETTE. A price string that uses a thousands separator would parse wrongly. That limit is probably acceptable for these pack prices, but tests should pin it down. They should cover "$0.99", "0,99 €", a blank price giving 0.0, and each enum entry's id and amount staying unchanged.